The port-range accessors on AdConfig and the AdParams factory are native methods, so a host app or a test without the native library fails when it asks for the ports or builds ad parameters. They should work in plain Java and give back the configured values.

Right now AdConfig sets minPort and maxPort in its static initializer from Math.random, and maxPort lands at 5000 or above but below 7000. Yet getMinPort and getMaxPort are declared native, and so is AdParams.create. Anything that calls them without the native side, like a Robolectric test or the example activity printing the port range, breaks. The fields are already plain Java, so the getters only need to return them. I don't need to bring in any loader or shim for this.

For create, I'll build a new AdParams and set appId and posId from the arguments, leaving the other fields at their defaults. The static blocks that call NativeUtil.classesInit0 stay as they are. A test should check that both ports fall between 5000 and 6999. The range of the minPort assignment still needs a look before I assert that part. It should also check that create stores app and pos in appId and posId.